The numeric zapping delay constant in the remote screen is named after Canalsat, yet the one-second inactivity delay before sending a typed channel number applies to any remote. The name misleads readers into thinking the delay is Canalsat-specific. It should get a neutral, device-agnostic name.

In RemoteActivity, the typed zap code is sent after a fixed period of key inactivity. Each key press removes the pending mShouldZapRunnable and posts it again with a 1000 ms delay. The constant holding that delay is named CANALSAT_REMOTE_ZAPPING_DELAY. Nothing in the activity's timing logic depends on the Canalsat device, so the prefix is just a leftover that ties a generic behaviour to one vendor. I'll rename it to REMOTE_ZAPPING_DELAY and keep the value at 1000. The constant is private static, so its only use is the postDelayed call in this file, and that call changes with it.

This is the same kind of naming cleanup as fixing "registred" to "registered" in the CanalsatZappingDevice callback. Both are pure renames with no change in behaviour. No new test is needed. The existing behaviour, where the number is sent only after a full second without input, should stay exactly as it is.